The map screens are cluttered with casts that no longer earn their keep. Each time they read the application config, they cast it to AppStageConfig, even though the config stream now seems to arrive already typed. The map and list code also casts places, pairs and grouped results by hand. That noise hides what the code does and makes type mistakes show up late. The screens should work exactly as they do now, with the types checked by the compiler instead of by hand.

MapFragment now pulls getApplicationConfig() from the Houston provider. Inside the map step it casts each config to AppStageConfig, then casts the looked-up feature to MapFeature. The places observable then casts the already-typed MapFeature back to MapFeature before reading places. It also passes MapFragment.this to getMapAsync where a plain this would do. Since the fragment-side cast can go, the provider's config observable probably emits AppStageConfig directly now, so the lambda parameter already has the data field. That should still be checked against the provider. With the cast gone, the AppStageConfig import becomes unused. The feature cast has to stay, because getFeatureById can return any feature, and a wrong type will still throw ClassCastException the way it does today.

MapListFragment gets the same cleanup. It drops the config cast and gives places its element type, List<Place>. The combineLatest pair then arrives as Pair<List<Place>, MapFeature>, and groupBy and flatMap need no casts either. That lets the Func2 and GroupedObservable imports go. I am not adding a new wrapper or helper, only letting the existing generics flow through. Behaviour must not change. A missing feature id still makes the stream error rather than passing null, and an empty place list still clears the adapter. A test should confirm that the map markers and the list sections come out the same for a known config, and that an unknown id still errors.